In FindDayFragment's setup code, the local array holding the "Tiến"/"Lùi" labels for the increase/decrease picker is called `array1`. That name says nothing about what the array holds. It should have a descriptive name so readers can see at a glance what the picker displays. Behaviour must not change.

In the fragment's initialisation, a local String array containing "Tiến" and "Lùi" is built right after `adapterTangGiamWheelView` is created. Further down it is passed to `increaseDecreasePicker.setDisplayedValues`, after the picker's min and max are set to 0 and 1. The name `array1` hides that these are the direction labels for the forward/backward picker. Readers have to trace the usage to work that out, and the name is easy to confuse with `arrayTangGiam`, which is a different array.

I'll rename it to `directionLabels` and update its one use in `setDisplayedValues`. The contents, order and picker range stay exactly as they are, so index 0 still means forward. The variable is local to this method, so nothing outside it needs to change. A behavioural test isn't really warranted, but the picker should still show the same two labels with value 0 selected by default.